When a grocery list link points at something no installed app can handle, such as a web page with no browser or a recipe PDF with no viewer, tapping it should not crash or close the app. The user should see a short message, "No app found to open this link", and stay on the same screen.

The grocery list screen, like the plan screen and the food picker, turns rows into links that fire a view intent for a URL or a PDF. The intent probably goes straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException and the activity dies. The fix belongs in the shared code that opens links, so every screen gets it. I'll catch the failure there and show a toast with the exact text "No app found to open this link". Checking with resolveActivity first is the other option, but package visibility rules make that unreliable on newer Android versions, so catching the exception is sturdier. Where the opening code lives still needs a look.

For the grocery list test, I open plan 0 from home and get its list. I call checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I follow the second child of the "Drinks" block and assert that the latest toast has that text. Sibling tests cover the plan screen's PDF row and the food picker's clickable span.